Resetting a task's state in the task package goes through a helper that lives in the editor package just to set an integer state to zero. This couples the tasks code to the editor for something trivial. The reset should work on its own, with the same behavior.

ResetLambda's invoke switches on a case value. Both the case 0 branch and the default branch first restore originalTargetState to originalField. Then each calls TaskEditorKt.setIntState(originalInitialValue, 0) to clear the counter. That helper probably does nothing more than forward to setIntValue on the MutableIntState, so the only thing the import of app.editor.TaskEditorKt buys is a cross-package dependency. The cleaner fix is to call originalInitialValue.setIntValue(0) directly on androidx's MutableIntState and drop the import. Adding another forwarding wrapper, like the ones appearing in ImportDialogs, would be a wrapper around a wrapper.

The order matters. The comment says the target state is set before the counter is cleared, and both branches must keep that order. I still need to check whether anything else uses TaskEditorKt.setIntState before anyone considers removing it. A test should pin down the result: after invoke, originalTargetState holds originalField and originalInitialValue reads 0, on both the case 0 and default paths.